HotRecommendItem still converts its brand-icon and series-card sizes from dp to pixels through DimenHelper.dp2px. The other feed items have moved to LayoutUtils.dpToPx for this. This item should use the same helper, so that all cards size their images the same way and one conversion path remains to maintain.

In HotRecommendItem, the brand row builds 20×20 dp icons and the series row builds 90×60 dp cards. Both convert those sizes with DimenHelper.dp2px before the views are laid out. The sibling items are being moved to LayoutUtils.dpToPx, which already appears in some of them, such as AnnouncementItem. Those siblings are GarageArticleItem, GarageAtlasItem, GarageCompilationItem and RecommendSeriesItem. Leaving this one item on DimenHelper keeps two dp helpers alive for the same job. I'm only swapping the helper at these four calls. The dp values, the row-building loop and the seriesTagBlank flag logic all stay as they are.

I need to check that LayoutUtils is imported in this file. If DimenHelper is no longer used anywhere here, its import should go. I assume dpToPx accepts a float argument and rounds the same way dp2px did, but I should confirm that in LayoutUtils. A quick check on one density, for example density 3, should give 60 px icons and 270×180 px series images, the same as before.